The activities get their shared state from helper classes whose names no longer say what they hold. Registration state lives in a class named for broadcast actions. The foreground call sits in a settings class. Build-time configuration such as the app name, the provisioning URL and the custom-dialog flags comes from a general "context" class. The helpers are being regrouped by responsibility, and the password-change screen has to read each value from its new owner. What the screen does for users must stay exactly the same.

Right now this screen takes its log tag from AppContext.appName. In onResume it checks BroadcastActions.registrationState against REGISTERED. If that holds, and pjsua.call_get_count() is above zero and AppSettings.foregroundCall is non-null, it calls CallStateManager.updateScreen with that call's id, and it swallows any exception. The submit path builds its request URL from AppContext.provisioningUrl plus "/password/change". onCreateDialog chooses between the custom and stock progress dialog, and between the custom and stock error dialog, using AppContext.useCustomProgressDialog and AppContext.useCustomDialog.

The helpers are being split by responsibility. Configuration goes to AppConfig, the foreground call to CallManager, and registration state to RegistrationManager. This screen only reads those values, so the work here is to point each reference at its new owner and fix the imports. I am not going to leave forwarding fields behind in the old classes. Having two names for the same static state makes it easy for later code to write through one name and read through the other. The three old imports in this file are used only for these fields, so they can go once nothing here refers to them.

The behaviour has to stay the same in every detail. The registered check still compares against RegistrationState.REGISTERED. The null check on the foreground call still runs before getCallId is called, and the catch still swallows failures. The URL suffix and both dialog flags keep their meaning. Other activities, such as the usage-statistics, language and login screens, use the same fields and also need updating. Those screens also use logging and utility classes that are being renamed, which this file does not use.

The first check is simply that everything compiles with no references left to the old names. After that, a test should confirm the following. On resume, with the app registered and a foreground call present, the call screen is still refreshed, and nothing is refreshed when unregistered. The request URL still ends in "/password/change" after the configured provisioning base. Each dialog type still follows its configuration flag.